The widget configuration screens use vague names: a field called textView holds the reminder text, an adapter is called MyAdapter, and the methods are loadData and setBackup. I'd like them renamed to say what they hold or do, so the setup flow is easier to follow, with no change in behavior.

NIUWidgetConfigActivity and its subclass NIUWidgetConfigActivity2 each declare a @BindView(R.id.textView) field named textView, and initView writes the formatted widget_reminder string into it. I am renaming that field to tv_reminder so it names its purpose. The Butter Knife binding classes assign and clear these fields by name, so both bindings also need updating. That means the assignment in the constructor, the "field '…'" description string passed to findRequiredViewAsType, and the null-out in unbind. The view id stays R.id.textView, because renaming the layout id would touch resources as well. The subclass keeps hiding the base field, as before.

I am also renaming MyAdapter to BackgroundPagerAdapter, loadData to readWidgetId and setBackup to confirmWidget, and fixing comments that cite the old names. Other code that refers to MyAdapter probably needs a check. A test should confirm that both config screens still bind tv_reminder, show the reminder text, and unbind without errors.